The background image helper still refers to Glide through opaque names. The disk cache strategy is imported from an unclear `w2.j_2`, and the cache-only request's fallback is set with `I0(...)`. Readers cannot see what these calls do without digging. They should use Glide's real, readable API so the caching and fallback behaviour is obvious and easy to maintain.

In BackgroundImageUtil, the cache-only path builds a request with `onlyRetrieveFromCache(true)` and then chains `I0(Glide.with(context).load(url))`. That is a second request for the same url, and it only makes sense as the error fallback: if the cache misses, load from the network. So I name it `error(...)`. The other path calls `request.h(j_2.c)` before `preload()` or `into(imageView)`. It passes a constant from the unclear `w2.j_2` type, which is Glide's disk cache strategy holder. I import `com.bumptech.glide.load.engine.DiskCacheStrategy` in its place.

I deliberately leave `h(...)` and the field name `c` alone for now. Guessing which strategy `c` means could change caching behaviour. That needs a separate look before renaming it to something like `ALL` or `RESOURCE`. Runtime behaviour should stay identical. A test should confirm two things: a cache miss in the cache-only path still falls back to a network load into the view, and `preload()` and `into(imageView)` still use the same disk strategy. The same kind of renaming is going on in the adapters, the webhook logger and the dialog code.